The tip flow on an order has a test for tipping a gift by count, but nothing covers the plainest path. In that path the user opens 打赏 on the first order and taps 立即打赏 with the gift that is chosen by default. We want a test that proves this submits the tip for the right gift, count and order, and then brings up the payment dialog. Without it, a regression in the most common tipping path can go unnoticed.

Today tipAGiftByCount does all of its setup inline. It answers unionService/gratuityGift with two gifts. One is a beer with choose_num "1" and a choose_list of counts, the other is flowers with choose_num "0". It then opens the tip dialog from the first order, finds the RewardSelectFoodsFt, waits for both gifts to load and checks that the button reads 立即打赏(¥20). After that it goes on to pick a count for the beer. Because the setup lives inside that one test, another scenario can't reuse it.

I'll pull the setup into a private helper that returns the loaded RewardSelectFoodsFt. The existing test then calls it first and carries on with its count-picking steps unchanged. The new test, tipTheChosenGift, clicks tvReward straight away. I prefer the helper over copying the setup because both tests need the same mocked gift list and the same ¥20 starting state. The helper keeps the assertion on that starting state in one place, so both tests check it.

The new test should wait for unionService/gratuitySubmit. It should read the sent body and check gift_id "g2", gift_num "1" and order_id "o1". The ¥20 label matches the 20-yuan flowers, which is why I expect g2 to be the gift chosen at first. Finally it should wait until a PayDialogFt appears in the gifts fragment's child manager. The submit request alone doesn't prove that the user reaches payment.